The plugin test for picking videos builds its own fake picker answer. It constructs ClipData by hand and registers decoder metadata and frames by hand, which duplicates what the example host already does when run with -Dpicked. The two copies can drift apart, so the test may stop exercising the same path a user of the example sees. The test should answer the media picker exactly the way the example does. That requires the example's picker-answering helper to be reachable from the test. While touching this code, the two small helpers in the example should also be tidied.

Today `answerPicker` in the example is package-private. It reads the `picked` system property, peeks the next started activity for result, and only acts if that intent is ACTION_GET_CONTENT. If so, it consumes the intent and, for each file, registers width 64, height 48, duration 0 and a frame at time 0 with ShadowMediaMetadataRetriever. It then builds ClipData from file URIs. The plugin test repeats all of this, but with different numbers: raw metadata keys, duration 1000 and a frame at 500_000. That is exactly how the two drift. The simplest fix is to make `answerPicker` public so the test can set `picked` and call it directly. I prefer that over copying the example's values into the test.

Calling it from the test changes one detail. The test currently takes the picker intent with `getNextStartedActivityForResult`, which would leave nothing for `answerPicker` to find, and it would return without answering. So the test must switch to `peekNextStartedActivityForResult` for its assertions on action, type and EXTRA_PICK_IMAGES_MAX. It should set `picked` to the two clip paths and clear the property in a finally block, so other tests are not affected. The now-unused ClipData, Bitmap and ShadowMediaMetadataRetriever imports go away. The test should still pin the cancelled-result case returning false and then await the reply with two entries. Whether the thumbnails still come out with the example's zero-duration frame needs a look when the test runs.

Inside `answerPicker`, I keep the absolute File once and derive both the metadata path and the Uri from it, rather than turning the path back into a new File. In `fromJson`, the `{"bytes": ...}` check casts to JSONObject three times before the general object branch. I fold it into that branch after a single cast. Behaviour stays the same: a one-key object with `bytes` yields the file's bytes, and any other object becomes a map.